The shield apple procedure still writes its consume check as a ternary compared against true, and it casts a literal 1 with (int). Sibling apple procedures are being tidied into a plain pattern-match form. This one should match them so the family reads consistently and is easier to maintain, with no change in behaviour.

Right now, after granting the effects, the procedure tests whether the entity has MobEffects.f_19606_. It does this with a ternary that yields false for non-LivingEntity inputs, then compares the result against true. If the test passes and the entity is a Player, it calls m_36022_ to remove one SHIELD_APPLE, passing the amount as (int) (1). Both forms are noise. An instanceof pattern joined by && to m_21023_ gives the same truth table: anything that is not a LivingEntity short-circuits to false, just as the ternary did. The literal 1 is already an int, so the cast adds nothing.

I'm keeping the order and the nesting as they are. The comment depends on this check running after the grants, so it must not move. The Player check also stays inside the effect check. Other apple procedures get the same treatment, and some rename numbered _livEntNN bindings to _livEnt. A test should confirm that after eating, a player with f_19606_ loses exactly one shield apple, and that a non-living entity causes no error.